The two UserModel constructors take the IM account and password as parameters called key_one and key_two. These names say nothing about what they hold, so callers have to read the Javadoc to learn that they become imid and impasswd. The parameters should carry names that match the fields they fill. The argument order and the values stored must stay exactly as they are.

Both UserModel constructors take fourteen leading strings. Two of them are called key_one and key_two, and the body copies them into imid and impasswd. A Javadoc line exists partly to explain that mapping, and the same mapping shows up again in UserParser's locals. I'll rename the parameters to imid and impasswd. The assignments already use this-qualified fields, so the shadowing causes no trouble. Once the names describe themselves, the Javadoc only needs to note that saying is stored as description. I could keep the names and improve the docs, or swap the long positional list for a builder. A rename is the smallest fix, though, and it leaves every call site compiling unchanged.

The overload that takes a PetModel gets the same rename, including the arguments it forwards to this(...). In UserParser I'll rename the locals to match. Its getString call for the IM user and its optString call for the password stay as they are, so a missing password still becomes an empty string. Any other callers probably pass arguments by position and need no change, but I'll search to be sure. A test should build a UserModel through both constructors and check that the IM id, the password and the description each come back from the same argument position as before. It should also check that parsing a user with no password still yields an empty impasswd.